The vote details dialog still compares its status view against the old status names for content and error, which no longer match the status view now used across the app. It should follow the renamed statuses so it builds, and so the first load and retry-after-error keep working.

VoteDetailsDialogFragment has two checks. In its voteDetailsState observer, it switches the status view to wrap-content height and shows content only when the status is not already content. In its retry listener, it shows loading and calls requestVoteDetails only when the tapped status is an error. Both checks use Status.Content and Status.Error. The status enum now names these StatusContent and StatusError, next to Default, StatusLoading and StatusEmpty, so the old names no longer resolve. Other screens are moving the same way, TopicDetailActivity to the new names and TaDetailsFragment to the status property.

I'm only renaming the two constants, not reworking the logic. The retry listener still gets the current status from the view. On SuperStatusView, a tap on the empty view also reaches the listener, and it does nothing there. One case is worth noting: a fresh view starts at Default, not StatusContent, so the first load still counts as "not content", which is what I want. A test should pin down two things: the first load shows content with wrap-content height, and a tap on the error view shows loading and requests the vote details again.